On the tattoo edit screen, the eraser tab does nothing. Dragging across a tattoo with the eraser page open leaves the tattoo untouched, because the edit view's touches never reach the eraser brush. Eraser strokes should erase the tattoo, and leaving the eraser should restore normal tattoo gestures.

Right now TattooTouchBridge is a plain holder. The eraser page writes its BrushTouchHandler into touchHandler, but nothing acts on that write, so the TouchControlView keeps sending touches to the tattoo screen's own handler. To fix this, the bridge needs the touch view and the session (a GestureSurface, which may be null) as constructor arguments, and touchHandler needs a setter that does the switch. A non-null handler sets its listener as the view's edit-property listener and switches to handler 2 with the brush as the surface. A null handler passes a null listener and switches back to handler 5 with the session. If both the handler and the session are null, the setter stores the value and returns early. The brush keeps the eraser page's listener, and the view probably gives its own listener to whichever handler it switches to.

Building the bridge now needs the view, so TattooEditFragment has to create it with touchControlView and loadingViewModel.session, and clear it on exit next to resetEraser. A test should drag a stroke across a placed tattoo with the eraser page open and check that the tattoo's effect list is no longer empty.